In the FPS payment launcher of the native bridge module, the chooser intent lives in a single-letter variable `i`, next to the real `intent`. That makes the code harder to read and easy to mix up. It should get a clear name, and behaviour must not change.

The method builds an `intent` with the action "hk.com.hkicl" and a "url" extra. It wraps that intent in `Intent.createChooser` with the title "Choose FPS Payment App" and stores the result in `i`. If `i` is null, it emits "ERROR_PAYMENT_APP" on "onPaymentActivityChanged" through the device event emitter and logs an error. Otherwise it calls `getCurrentActivity().startActivityForResult(i, PAYMENT_APP_REQUEST_CODE)`. Both `intent` and `i` are intents, so a reader can easily pass the wrong one to `startActivityForResult`. The name `i` also reads like a loop counter.

I'll rename `i` to `chooser` in its declaration, the null check and the start call, all inside the try block. Nothing else uses the variable, so no other code needs to change. The null branch, the event name, the request code and the catch handling stay the same. This is a pure rename, so no new test is needed. Any existing check that the chooser launches, or that the error event fires when it is null, should still pass.